The method in BodyReshapeFilter that builds stretchLegsParams uses meaningless local names such as abs, pointF, max, max2, f, f2, f3, f4 and abs2. The distance helper names its arguments pointF and pointF2. Anyone tuning the leg-stretch region has to work out from the arithmetic which value is the torso height, the center, the side spans, or the up and down extents. Rename these locals and parameters to say what they hold, so the code is easier to read and review. The parameter array and the results must stay exactly the same.

The method reads landmark points from the body, including indices 13, 15 and 16. It takes the vertical gap between the larger of point3.y and point4.y and the smaller of point.y and point2.y; that gap is the torso height. It places a center horizontally midway between point5 and point6, and vertically at a 0.3/0.7 blend of the lower of those two and the upper of point3 and point4. It computes two identical widths, each 1.5 times the wider of the point4–point3 and point8–point7 spans. The up and down extents are 0.4 and 1.2 times the torso height, scaled by defaultStretchValues[4] and [5], and defaultStretchValues[6] scales both widths. The center's y is clamped to height - 5, and the down extent is capped at the distance from the center to the bottom edge. The existing comment explains this clamp, but the names f4 and abs2 hide it. That is the whole problem: the logic is sound but unreadable.

I will rename each local to its role: torsoHeight, center, leftSpan, rightSpan, upExtent, downExtent, sideScale, centerY and bottomDistance. In distance, the parameters become from and to, matching interpolate just below it. The two spans are computed by the same expression. I keep both as separate values with left and right names rather than folding them into one. That keeps the array layout obvious, and folding them would be a small behaviour-neutral merge that I don't need to make here.

The compound assignment that writes center.y and centerY in one statement stays as it is. center.y is read again when the array is built, so splitting it carelessly could drop the clamp. I keep every expression, every constant and the order of the sixteen-element array unchanged, including the trailing zeros and this.stretchFactor in slot six. Only the method's locals and distance's parameters change, so no other code needs updating.

A test should feed a fixed set of landmarks and check that stretchLegsParams matches the values from before the rename. It should include a case where the center lands near the bottom edge, so the clamp to height - 5 and the downExtent cap are both exercised. A check that distance still returns the Euclidean length between two points is enough for that helper.